The leaderboard screen calls the Firebase, Firestore and Ads SDKs through single-letter methods like `a()`, `b()`, `d()`, `f()` and an ad callback named `e()`. Nobody can tell from reading it what it does: whether the query sorts or limits, whether syncing points writes to the right user, or whether the "ad loaded" hook ever fires. It probably doesn't build against the published SDKs either. It should use the SDKs' documented methods and keep its current behaviour, in step with the login and profile screens and their tests.

Today `LeaderboardFragment` does a few things. It turns on Firestore logging and gets the Firestore instance. It builds a query on the "bubbles" collection, ordered by "point" descending and capped at 500, and passes it to the adapter. The sync button checks for a signed-in user before it calls `syncPoints`. That method reads the user's email, takes the part before "@" as a user name, and writes `AppPreferences.getPoint()` into the "point" field of the user's document. `loadInterstitial` shows the interstitial only when it has loaded, and the banner listener sets `adLoaded` and reveals the container. Every one of these calls goes through a name like `a`, `b`, `c`, `d`, `f` or `e`. Those names carry no meaning, and they probably don't resolve against the real SDK classes. The `@Override` on `e()` is the worst case: if `AdListener` has no `e()`, the class doesn't compile. If something else does resolve, the ad callback never runs.

I'll map each call to its documented counterpart by its receiver type, its arguments and what the code around it clearly expects. A `Query.Direction` argument means `orderBy`, a long after it means `limit`, a field name plus a value on a document reference means `update`, and a `FirebaseUser` feeding an email split means `getEmail`. I won't wrap these SDKs in a helper layer. Direct documented calls match what the login activity, `ProfileFragment` and `LoginTest` are moving to. A wrapper would also hide the very meaning this work is meant to make visible. I'm keeping the update semantics on the user's document by uid rather than switching to a set or merge, so syncing behaves as it does now.

The same renames are needed across the other screens and tests that use these SDKs, so the whole project builds together. Tests should check three things. A sync writes the stored point value to the `bubbles/{uid}` document. The leaderboard query keeps its descending order and its limit of 500. The interstitial is shown only after it reports loaded.